PkCompetitionManager does not fit with the rest of the app. Two result callbacks, onPkStartResult and onCancelRankMatchResult, return a type with the unclear name x0.u1_2. The public methods cancelRandomMatch and acceptFriendInvite take their disposable as r0.a.s0.b_2. Callers such as the anchor PK dialogs hold an RxJava Disposable and pass Kotlin-style callbacks, so these signatures do not line up with them. Each signature should name the real, standard type so callers can use these methods as they are.

The callbacks onPkStartResult and onCancelRankMatchResult are written as functions that return a value and end with return null. They are probably handed to request helpers as function-typed callbacks, whose return type is Kotlin's Unit. I make their return type kotlin.Unit. Returning null stays valid for an object return type, and Java callers ignore the Unit value anyway. cancelRandomMatch and acceptFriendInvite receive the match timer's handle, which the dialog code stores as io.reactivex.disposables.Disposable. Per the doc comment, cancelRandomMatch disposes that handle and closes the dialog only when the result is 200. Typing the parameter as Disposable lets the dialog pass its field directly, with no cast. I use fully qualified names, so I don't need to touch the imports. I'll still check that kotlin.Unit and the RxJava classes resolve in this module.

The other route would be wrappers or casts at each call site. That only spreads the confusion, since every caller already works with Disposable and Unit. The method bodies stay the same; only the signatures change. I still need to look at any method references or lambdas that point at onPkStartResult or onCancelRankMatchResult, because the functional type they target has to match the new return type. I also need to check any other callers of the two public methods. A test, or at least a compile check, should confirm three things: the dialog code can call both public methods with its Disposable, a 200 result from cancelRandomMatch disposes the handle and closes the dialog, and the two callbacks still reset the views and show their toasts.